The SELECT FILE calls across the card implementations give P1, P2 and the trailing length argument as bare numbers, and they write them inconsistently: `(byte) 0x04`, `4`, `0x0C`, `12`, `1024` and `0x400` all appear. A reader cannot tell which selection mode a call uses (by name, child file, absolute path or relative path) without knowing ISO 7816-4. It is also easy to mistype a value when copying a call to a new card class. Every call site should state its intent by name, with one shared definition per value. The command bytes sent to the card must stay exactly the same.

In this card class, the detection routine sends four SELECTs in a fixed order. The first two go to AIDs d2760001050002 and d2760001050001, and a card that accepts either one is rejected. Then comes d2760000030102, then EF 4331. The AID selects pass `(byte) 0x04` and `(byte) 0x0C`. The EF select passes `(byte) 0x02` and `(byte) 0x0C`. All four pass 1024 as the last argument. The same calls appear in HessenPKINetKey30, the TCOS30 and NetKey30M variants, OLDEPO and DefaultCIFTemplateEngine, written as plain ints such as `4, 12` or `2, 0x0C`, with `0x400` or `1024`. DefaultCIFTemplateEngine also uses 8 for an MF-relative path and 9 for a DF-relative path.

The behaviour is correct. The problem is that the code has no shared vocabulary. The in-code comment has to explain that P1 0x02 is relative to the current DF, because the literal says nothing. I want named values used everywhere. SELECT_P1_VIA_FILENAME is 0x04, SELECT_P1_CHILD_FILE is 0x02, SELECT_P1_VIA_PATH_ABSOLUTE is 8 and SELECT_P1_VIA_PATH_RELATIVE is 9. SELECT_P2_NONE_REPLY is 0x0C. GENERAL_LC_UNUSED is the 1024 length argument, which apparently does not affect these no-reply selects. I still need to confirm how createSelectCommand treats that argument before I commit to the name. The constants should live where every one of these classes can reach them, probably in the shared card base types these classes extend or implement. I need to check that OLDEPO, the SecureCard-implementing TCOS30SC30 and DefaultCIFTemplateEngine can all see them without a qualifier.

I could instead add helpers such as selectByName or selectChild that wrap createSelectCommand. That would change the call shape everywhere, and it hides the parameters that the comments in this file discuss. Those comments say the select of 4331 must follow the select of d2760000030102. Keeping the explicit factory call with named arguments is the smaller and more readable step.

The main edge case is types. This file passes bytes through `(byte)` casts, while the others pass ints. I have to check which createSelectCommand overload each call resolves to once the constants exist. If a constant is an int and a byte overload exists, resolution could silently change. All the P1 and P2 values here are below 0x80, so a byte or an int gives the same encoded value either way. Still, the constants' type must match an overload that every call site can use without a cast. 1024 does not fit in a byte, so the length parameter must already be an int. Further files also hold these literals and need the same treatment, so I should search for remaining createSelectCommand calls that use raw numbers.

A test should pin down that the encoded APDUs do not change. For each replaced call, the buffer from createSelectCommand should equal the buffer produced with the old literals. The cases are name selects of the three AIDs, child selects of 4331 and 2f00, and the absolute and relative path selects in DefaultCIFTemplateEngine. The absolute case copies from offset 2 of a path that starts with 3F00. The detection order and the rejection logic in this class stay as they are, and the logged hex strings should be byte-for-byte the same.